In the gear drop listener, the loops over cached gear drop markers and over cache contest markers call each element `m`. That tells a reader nothing about what it is. The loop variables should have descriptive names so the marker-handling code is easier to follow, with no change in behavior.

The first loop walks `cachedGearDropMarkers` when the gear drop is current. It sets each cached marker's `gearDrop` to the latest gear drop and wraps the marker in a `GearDropMarkerWrapper`. The second loop is in the unlock path. It walks `gdCache.contestMarkers`, clears `locked` on any marker whose `id` matches `gdContestMarker.id`, and then refreshes the gear drop. Both loops use `m`, which hides the fact that one handles cached gear drop markers and the other handles contest markers. Nearby code already uses `contestMarker` for the loop over `gearDrop.contestMarkers`, so I'll name these `cachedMarker` and `contestMarker`.

Reusing `contestMarker` in the second loop should be fine because it sits in a different function and a separate scope from the first use. I should still check that it doesn't shadow anything visible in that block. This is a pure rename, so the logic, the comparisons and the refresh call stay exactly as they are. Existing tests should pass unchanged. A similar rename of an unclear loop variable over layer ids elsewhere fits the same cleanup.